The helper that pauses and resumes Lottie animations reaches into the animation view's internals. It reads a drawable field, calls single-letter methods on it, flips an internal flag, and attaches a listener to the drawable's animator. That breaks whenever those internal members move or change name. Pause, resume and the keep-paused-on-restart behaviour should work only through LottieAnimationView's documented public API.

Right now the helper takes `lottieAnimationView.E` as a `LottieDrawable` and uses `k()` to check whether it is animating. To pause, it sets `I = false` and calls `m()`. To resume, it calls `f()` on the view. It also hooks its listener onto the drawable's `y` animator, and that listener's `onAnimationStart` repeats the same flag-and-`m()` sequence when `pausedState` is set. None of these names say what they do, so the code depends on private layout. I'm replacing each use with the public equivalent: `isAnimating()`, `pauseAnimation()`, `resumeAnimation()` and `addAnimatorListener()`. That also drops the `LottieDrawable` import.

I'm choosing the public view methods over keeping a drawable reference because, as far as I know, `pauseAnimation()` already clears the view's own auto-play state and pauses the drawable. The manual `I = false` becomes redundant. That is worth a quick check against the Lottie version in use. The `animatedViews` WeakHashMap guard stays, so the listener is still attached once per view.

A test should cover four things: a running view pauses when `paused` is true, a stopped view resumes when it is false, neither call fires when the state already matches, and an animation that restarts while `pausedState` is set is paused again from `onAnimationStart`.